Two UTI objects whose identifiers differ are never considered equal, even when the identifier is a dynamic one (starting with "dyn"). The code already computes tag-set comparisons for that case but throws the results away. Dynamic UTIs with matching extensions, MIME types, OS types and pasteboard types should compare as equal, so that equivalent dynamic types can be recognised as the same.

Right now `equals` returns true only when the identifiers match. For a "dyn" identifier it calls `isSubset` on the four tag sets (`extensions`, `mimeTypes`, `osTypes`, `nsPasteboardTypes`), discards each result, and falls through to false. So the dynamic branch does nothing, and the comments around it admit as much. I want the branch to return a real answer. A one-way subset check is not enough: it would make `equals` asymmetric and would call a UTI with fewer tags equal to one with more. So I check each pair in both directions, which gives set equality, and join all eight checks with `&&`.

Requiring both directions makes null tag sets a concern. `isSubset` currently iterates `of` and calls `that.contains`, so a null on either side would throw. I plan to treat a null `of` as the empty set, so it is trivially a subset, and to treat a null `that` as empty, so the check passes only if `of` is empty. That way null and empty compare the same. Only `this.identifier` is checked for the "dyn" prefix, which probably deserves a look. `hashCode` should also be checked for consistency, since two dyn UTIs with different identifiers can now be equal. Tests should cover dyn UTIs with equal tag sets (equal), a strict superset (not equal in either direction), and null versus empty sets.